String formatting and label creation in the game's code go through a helper whose name is unclear, `android.support.graphics.drawable.c.a`, with single-letter methods. It has nothing to do with drawables. Formatting such as the level map's tile image lookup should use a clearly named game utility, so readers can tell what the calls do.

In the level map loader, `getImage` strips the directory from a tileset image path, keeping everything after the last '/'. It then builds "level/%s" through `android.support.graphics.drawable.c.a.a` and passes an explicit `Object[]`. That helper's name says nothing about formatting, and the same cryptic `a`, `e` and `f` calls appear in the ad, shop and dialog code. I am moving all of them onto a game-side text utility in `p.sunmes.les.util`. Its `format` takes varargs and formats with `Locale.US`, so the same string comes out whatever the device locale. Its label builders are named by font.

For this file the change is small. I import the utility and call `format` with the stripped name directly instead of wrapping it in an array. The lookup key should stay "level/" plus the bare file name. A name with no '/' gives `lastIndexOf` of -1, so the whole name is kept. A test should check that "../tiles/a.png" resolves to "level/a.png" and that a plain "a.png" resolves the same way. The remaining callers of the old helper elsewhere still need a look so none are left behind.